Several Robolectric screen tests have to get past the day's banner in the dining room before they can use any button. Right now each test would need its own copy of the tap-until-a-button-appears loop. Tests should instead share one reliable way to dismiss the banner and reach a playable dining room.

In DiningAreaScreenTest the banner handling is inline. Inside p.until(30, ...) it repeatedly calls p.driver.tap(400, 240) and checks whether p.button(801) has become non-null. The comment explains why: the banner covers the room until a tap, and once it accepts a tap it goes away. The new PauseTest, UserInfoScreenTest and HintDialogTest all reach the dining room too, and each would otherwise copy this loop. I'd rather move it into Player as passBanner(), returning a boolean so callers can still assertTrue on it the same way they do with until. Here the call becomes assertTrue(p.passBanner()), followed by the existing p.tap(801).

Edge case: in HintDialogTest a new player gets the welcome hint right after the banner. There the dining buttons wait for the hints, and DiningAreaScreen.ButtonState is 0. So the helper probably shouldn't rely on button 801 appearing. It still needs a look what passBanner should wait for so that it also returns true in that case. The tests should pin down that the banner is gone and the room responds afterwards, both for a returning player and for a brand-new one.